The shared database helper and the format module have had their members renamed: the readiness check, the column-existence check, the query call, the table listing and the null-tolerant string helper. The code that loads unit entries and the unit-table list still calls the old names, so it no longer builds against the helpers. It should call the current helpers and behave exactly as before. If the connection is not open, the list stays empty. A language with no column in Lang falls back to English. Every table except Lang appears, labelled in the current language.

This code opens the unit database with `_dbconn._initialize` on the internal directory. It loads data only when the connection reports ready. It checks whether the current `_m_language` has a column in Lang and sets it to "English" if not. Then it runs two kinds of query. The first joins Lang with a unit table and builds `_unit` records: ID, Name, Label, Unit, BaseFactor and BaseOffset. The second reads the Tablename rows from Lang, lists all tables and builds `_m_unitlist`. Every call here to the helper and format modules, except `_initialize` and `_formatdouble`, goes through members that have been renamed. That is the whole problem: nothing about the logic is wrong.

I map each old call to its new counterpart. `_getisready` becomes `_getisopen`, `_hascolumn` becomes `_columnexists`, `_query` becomes `query`, and `_listtables` becomes `_gettablenames`. For the string fields I use `format._safestring` in place of `_formatstring`. The other callers already use `_safestring` where they used to call `_nulltoempty`, so it probably turns a null from `GetString` into an empty string. That matters here, because a missing translation or Unit value in a row would otherwise come through as null. I still need to check that `_formatstring` did nothing beyond null handling, such as trimming. If it did, the switch would quietly change labels. `format._formatdouble` for BaseFactor and BaseOffset keeps its name, so those lines stay as they are.

I keep the names the helpers now expose, rather than adding thin wrappers with the old names inside the helper. Other call sites are moving to the new names too, such as `query`, `execSql`, `newUuid` and `whereClause`. Keeping aliases would leave two vocabularies side by side.

The edge cases do not change. A closed connection skips the language check and leaves the unit list empty. The language check still runs before the label query, because that query selects the language column from Lang. A cursor with no rows gives a loop limit of -1, so no entries are added. A test should cover four things. First, a language without a Lang column falls back to English. Second, the unit entries carry labels from the chosen language column, with null cells read as empty strings. Third, Lang itself never shows up in the unit list. Fourth, a database that fails to open gives an empty list instead of an exception.